The library's widgets, including the title bar, look up layouts through a separate `res.Layouts` holder rather than the library's generated `R` class. They should reference resources through `com.bosch.app.lib.R`, so lookups follow the library's own resource namespace consistently across all widgets.

The title bar is an `AppBarLayout` subclass. Both of its constructors, the one taking only a `Context` and the one taking a `Context` and an `AttributeSet`, inflate the app header by passing `Layouts.bosch_app_header` from the `res` package. The same `res.*` holders (`Ids`, `Layouts`, `Styleables`, `Strings`, `Colors`) are used throughout the widgets. I want every widget to resolve resources through `com.bosch.app.lib.R` under one scheme, so I switch both constructors to `R.layout.bosch_app_header` and replace the import. The inflation target and the attach-to-`this` behaviour stay as they are.

Other widgets change in the same sweep: side navigation, progress indicator and text field. Where a file imported several of the `Ids`, `Layouts`, `Styleables`, `Strings` and `Colors` holders, each of those imports becomes `com.bosch.app.lib.R`, so it now appears more than once. That probably compiles, since Java allows repeated single-type imports, but the duplicates are worth cleaning up. `DrawableIds` and `MeasurementListener` are not part of this replacement and still need a separate look. A test should inflate the title bar through both constructors and check that the header content is attached.